The interstitial dialog marks full-screen sizing with a bare -1 for width and height. The sentinel is set for non-tablet "photo" and "photo_text" styles, checked before converting dip to pixels, and checked again to pick the ad label variant. A reader cannot tell what -1 means. The full-screen case should be named explicitly in all three places, with layout and label behaviour unchanged.

In the constructor, for "photo" or "photo_text" styles on a non-tablet device, width and height are set to -1. A tablet instead gets fixed dip values that depend on orientation. Before calling initView, each dimension is compared to -1: if it matches, it passes through as is; otherwise DensityUtil.dip2px converts it. Later, when the ad label view is added to webContainer, TaskUtil.createAdLabelView gets 0 if either dimension is -1 and 1 otherwise. The -1 means "fill the parent", which is exactly ViewGroup.LayoutParams.MATCH_PARENT. The fix is to use that constant instead of the literal.

I'll swap the assignment and both comparisons together, because if only some of them change, the comparisons stop visibly tracking the assignment. A separate boolean flag for full-screen would also work, but it would add state. The value already flows into layout params as a size, so the framework constant is the natural name. MATCH_PARENT equals -1, so behaviour doesn't change. One edge case: dip2px must never receive the sentinel, and it still won't. The import for ViewGroup probably already exists, given the containers built here, but it needs a check. A test should pin down that on a phone with a photo style, the dialog view gets MATCH_PARENT sizes and the label variant 0. On a tablet, it should get pixel-converted sizes and variant 1.